Lazily created values across app.core, such as CachedProvider's shared statement factory, are held in a project-local wrapper, LazyValue2, instead of the standard Kotlin lazy. Every holder should use the standard Kotlin lazy type so there is one lazy abstraction, with its well-known semantics, rather than a duplicate.

Today CachedProvider builds its factory as a LazyValue2 around a WorkCallable whose payload is the provider itself. It casts the field back to LazyValue2 in two places. In acquire it hands out the shared statement when compareAndSet on the AtomicBoolean succeeds, and otherwise compiles a fresh statement. In release it clears the flag only when the statement passed in is identical to the lazy's value. Those casts tie the class to the local wrapper. I will create the field with LazyKt.lazy and cast to kotlin.Lazy instead. The default lazy is synchronized, so the single-instance identity that release depends on should still hold. I still need to confirm that WorkCallable fits the initializer type lazy expects, and that LazyValue2 did not have different threading behaviour.

The same swap has to happen at every other LazyValue2 use, both field types and construction sites. That covers LifecycleBridge, PlaybackTask, CacheKeyFactory, FilterConstants, SharedStyleHolder and others. Otherwise a cast to the old class fails with a ClassCastException. A test should check that acquire returns the shared statement on the first call, that a second acquire before release gets a fresh one, and that only releasing the shared statement frees it for reuse.